The glass tab bar reads its two thumb springs through a pair object whose fields are called `first` and `second`. That pair type now names the fields `primary` and `secondary`, so the old names no longer compile against it. The tab bar should build again against the renamed pair. The thumb's position, stretch and tint should behave exactly as they do today.

In `GlassTabBar`, `springPair` is a `HostBridge2`. Its first element drives the thumb position toward the target `n5`. Its second element holds the stretch, which moves only while the thumb is actually moving. The non-glass thumb draw also reads the second spring's `position` and tints by the larger of it and `n5`. All of these reads go through `springPair.first` and `springPair.second`, with casts to `SpringAnimator`. Since the pair's fields are now `primary` and `secondary`, each of those accesses has to follow the rename. The casts and the logic stay as they are.

I considered adding accessors or keeping old-name aliases on the pair. That would leave two names for the same thing, and other code, such as `ViewComponent`, is already moving to new names for the `GlassTabBar` fields it reads. So a straight rename fits better. There are three sites to change: the tint in the draw path, the local `first` and `second` in the update path, and the later `position` read. I'll grep for any other leftover `.first` or `.second` uses on `HostBridge2`. There is no behavioral change to pin down. A compile, plus a quick check that the thumb still slides, stretches and tints as before, should be enough.